The peak-layout pairing game no longer builds. The shared card engine and game-state types it depends on have been reorganized and renamed. The state classes are regrouped, the enums for deal direction, hint kind, spread mode and pile type have new names, pile grid offsets use a different coordinate naming, and the "play on king" option is read from a different settings object. This game still uses the old names. It needs to compile against the current API and behave exactly as before: same pairing rules, same king/queen/ace handling, and the same automatic uncovering of piles above a removed card.

Today this game refers to the old layout of the state and engine types. It imports Card, GameData and PileState as top-level classes in game.state. It statically imports the DOWN and UP deal constants from Cards.Facing and HELPFUL from Cards.MoveHint. It takes TOP, TOP_COUNT and TOP_HIDDEN from game.state.DisplayMode and DECK, TABLEAU and WASTE from game.state.PileType. In the move check it reads the king rule through TableView.settings.getCardRequirement(). When a card leaves the tableau, it finds the two piles above it using source.offset.row and source.offset.column. All of these names have moved, so the file fails to compile.

The sibling rule files are being moved in the same way. They now import Card, GameData and PileState as nested types of GameState. They use GameState.SpreadMode and GameState.PileType for the display and pile enums, Cards.DealDirection for deal facing, and Cards.HelpKind for hint strength. I'll follow the same pattern here. This keeps every game consistent, and it avoids keeping old aliases around, which would split the codebase between two vocabularies. The static imports of PROGRESS_CANT, PROGRESS_SOME, STACK_KIND_80, rankOf, the Difficulty values and NO_VARIANT stay as they are.

For the king rule, the setting is now reached through TableView.optionsRegistry.getTripeaksPlayOnKing(). It still yields a GameSettings.CardRequirement, so the branches that follow do not change. King onto queen is always allowed. Queen onto king, and king with ace in either direction, still depend on that requirement. I should confirm that the new getter returns the same value the old one did for a given user preference, so the behaviour really is unchanged.

The offset rename is the part where a careless mapping could break play. row becomes y and column becomes x. The formula keeps its shape: top is the source's y, minus one, minus the y of the stack at TABLEAU_START. left is the source's x minus one, and then x plus one. Swapping x and y by mistake would still compile but would uncover the wrong piles. So I'll map row to y and column to x exactly, and keep the comment's worked example in mind: a bottom pile at row 5, column 2 gives top 2 and columns 1 and 3. Out-of-range left or top values are still filtered by isInvalidSlot before autoPlace runs, and that part stays the same.

Tests should pin down two things that a rename could silently disturb. First, after removing a tableau card, the piles diagonally above it on both sides become available to autoPlace, and edge piles do not reach out of the grid. Second, king pairing follows the card requirement setting for queen-onto-king and king/ace, while king onto queen always succeeds. The other game files that share these types need the same updates. Anything else that still uses the old names will show up at compile time and needs a look.